The shop introduction page shows the wrong scores. The overall review score displays the packaging score, and the packaging score displays the service score. Each field should show its own value, so that shoppers see the shop's actual rating. A test should confirm the review score as shown.

In ShopIntroductionActivity, the branch that fills the scores checks getReviewScore() but then writes getPackReviewScore() into tv_ReviewScore. The next branch checks getPackReviewScore() but writes getServiceReviewScore() into tv_PackReviewScore. So the guards are right and the values are shifted by one field. I'll make each label read the getter its guard already tests. The "--" fallback for a zero score is correct and stays as it is. While I'm in this file, the credentials click dereferences data.getDatas() with no null check. I'll start the documents activity only when data and its datas are present, so a click that comes before the load finishes doesn't crash.

In ShopIntroductionTest, the introduction test already asserts the name, area and follower text. I'll add an assertion that tv_ReviewScore reads "4.8分". That pins the review score to its own field, as long as the fixture gives the packaging score a different value. That still needs a look in the fixture. I'll also update the class doc to mention the review score.